The profile form's user-info load callback still implements an unclear interface, h.a.l.c, with a single method a(Object). It should be a normal RxJava consumer, like the other callbacks, so it reads clearly and works with standard subscribe calls.

Today UserInfoLoadConsumer implements h.a.l.c, and its callback is named a(Object). The body casts the value to User.UserInfoBean and fills userNameEdit and idCardEdit on UserInfoPerfectActivity. Those names say nothing about the contract. The sibling callbacks in app.ui.callbacks (the error toasts, the feedback and alarm handlers, the edit-success handler) are all moving to io.reactivex.functions.Consumer with accept. This class has to match them, or it stops fitting the subscribe call that uses it.

I keep it as a raw Consumer taking Object with the cast inside, the same as its siblings. Adding generics here alone would make it inconsistent. The body does not change. A wrong-typed emission still fails at the cast, and a null name or id card still goes straight to setText. Whatever subscribes with this consumer probably needs a look to confirm it passes the RxJava type. A test should check that accept with a UserInfoBean fills both edit fields.